The notification section of the settings screen labels the personal-chat and squad-chat modes through `ByteArrays`, a shared helper whose name says nothing about notifications. Whether it really provides these labels, and in the wording the mode dialog uses, still needs checking. Each row should show a title with an icon for Sound, Vibrate or Silent and a matching one-line description. Any unrecognised stored value should read as Sound. Separately, after a VIP theme is picked, callers need one way to bring the settings screen up to date: the active-theme label and the themed colours together.

Right now the settings fragment reads `pref_notify_squad_mode`, plus the personal-chat mode from the lines just above. It defaults a null value to "sound" and passes the mode to `ByteArrays.getModeTitle` and `ByteArrays.getModeDescription` for the two label pairs. Whether `ByteArrays` exposes these methods still needs a look. Either way, it is an odd home for notification wording. I'd rather the fragment own that text, next to the only place it is used, so the titles and descriptions sit beside the dialog wording they must match.

I'll add public static `getModeTitle` and `getModeDescription` to the fragment and point both rows at them. Each lower-cases the mode with `Locale.ROOT` so stored casing doesn't matter, and a default branch returns the Sound wording. Any value outside "vibrate" and "silent" therefore reads as Sound, which agrees with the "sound" fallback the caller already applies. `Locale` needs importing if it isn't already. A null mode would throw inside the switch. Both current callers guard against null first, but any new caller has to do the same.

For themes, `updateThemeLabel` and `applyThemeColors` exist as separate steps. A single public `refreshThemeSelection` that runs both keeps a picker callback from updating one and forgetting the other. Who should call it, probably the theme picker, still needs checking. A test should pin each mode's title and description, mixed case such as "Vibrate" and "SILENT", and an unknown string falling back to the Sound title and "Sound alert & vibration".